When a player runs the info command with a stone name that doesn't match any region they can manage, it quietly shows info for one of their other owned stones instead of saying the name wasn't found. That misleads players into thinking they are looking at the stone they asked for. A typed name that matches nothing should be reported as not found.

Right now `info` resolves the region in one of two ways. With no target it uses the region at the player's position, and with a target it calls `findManageableRegion`. If that gives null, it always falls back to `findOwnedRegion(player, "")`. A typo'd or foreign name therefore lands on some owned stone, and `msg.stone_not_found` is only thrown when the player owns nothing at all. The fallback makes sense for the no-target case, where "show me my stone" is a fair reading. It is wrong once a specific name was given. So I'm gating the fallback on `target.isBlank()` and keeping the exception path as it is. The key already depends on whether a target was typed: a named miss now reaches `msg.stone_not_found` with the target as argument, and a blank miss still gives `msg.no_stones`. I'm also updating the Javadoc and the inline comment so they describe this.

A test should cover four cases. A bad name from a player who owns stones must raise the not-found error, not return an owned region. A blank target away from any region must still fall back to an owned stone. A blank target with no stones must give `msg.no_stones`. A valid manageable name must resolve as before. Whether any other caller relied on the old lenient fallback, for example in other files touched alongside, still needs a check.